The payment code screen's loader identifiers and helper names are misleading. The id for the loader that fetches the payment token is named as if it belonged to a password flow, and the helper that finishes the screen is named for RESULT_OK when it acts on RESULT_CANCELED. Rename both so the names match what the code does and future readers are not misled.

The activity generates a static loader id, passwordLoaderIdCode, and uses it in onResume to restart the loader that CodeLoaderCallbacks serves. That loader is a PaymentTokenLoader, and nothing here involves a password. The callbacks check the same constant in onCreateLoader, onLoadFinished and onLoaderReset, and throw AssertionError on a mismatch. So the name points readers toward a flow that does not exist. I'm renaming it to paymentTokenLoaderId and updating every reference together: the three assertions here, the restartLoader call, and the comment beside it. If one reference were missed the build would break rather than the assertions failing quietly, which is reassuring. The separate loaderIdCode stays as it is.

In the same class, finishIfResultOk calls finish() only when resultCode equals RESULT_CANCELED. Its own comment already says so. I'm renaming it to finishIfResultCanceled rather than changing the behaviour, because the comment shows the cancel rule is intended. Nothing should behave differently afterward. A test could start the activity, confirm the payment-token loader runs under the renamed id, and check that a RESULT_CANCELED child result finishes the screen while RESULT_OK does not.